The paint menu click handler refers to resources by bare integer IDs. These are the drawable shown when colour-pick mode turns on, the clear-confirmation dialog layout, and its yes and no views. Nobody reading the code can tell which resource is meant, and the numbers break quietly whenever resource IDs are regenerated. Each branch also declares an unused local copied from PaintActivity.defaultValue. I want the handler to name its resources symbolically through the app's R class and to drop the dead locals. Every menu action must behave exactly as it does now.

PaintMenuListener switches on index. Case 4 logs "pick_color", puts colourImage into ColourMode.PICKCOLOR, swaps the erase button's image using getDrawable(2131230980), and attaches a ColorPickListener. The default branch builds a Dialog with setContentView(2131492918), then looks up two ImageViews by 2131296371 and 2131296370. The first gets a ClearImageListener and the second a DialogDismissListener. Cases 5, 4, 1, 0 and the default each start with int i = PaintActivity.defaultValue, and nothing reads it.

The underlying problem is that the resources are only reachable as magic numbers. Going by what the code does with them, they map to R.drawable.ic_pick_active, R.layout.dialog_clear, R.id.clear_yes and R.id.clear_no. I still need to confirm those names exist in the resource files and resolve to the current values. The pick-idle drawable is set in ColourViewAttacher, and these two drawable names have to stay distinct. Adding the import of com.Dorratro.Game.Paint.Frame.R lets me reference them symbolically. I'm choosing R constants over local named int constants because local constants would still hard-code values that aapt can reassign. The same cleanup is going into SessionBridge, ColourViewAttacher and ColorTabListener, so the approach stays consistent. Since findViewById is generic, the (ImageView) casts can go as well.

The one thing to check before deleting the defaultValue locals is side effects. Reading a static field can trigger class initialisation. PaintActivity is already loaded once its instance exists, though, and `this.activity` is that instance. Removing the reads therefore changes nothing observable. The switch order, the analytics event names and the listeners stay as they are. If the clear_yes/clear_no mapping were wrong, confirm and cancel would trade behaviour, so that mapping needs careful checking against the layout.

For tests, a Robolectric or instrumented test should click index 4 and assert that the colour image is in PICKCOLOR and that erase shows ic_pick_active. It should also trigger the default index, assert that the dialog inflates dialog_clear, and verify that clear_yes clears the picture while clear_no only dismisses the dialog.